The library updater misbehaves in two failure cases. It crashes with a NullPointerException when the library directory's contents cannot be listed. It also reports success when the master inventory lock fails, because the error paths only print a message. Both failures should be reported properly: a clear error and a failing return code.

When fLibraryLocation.isDirectory() is true, the code calls listFiles() and iterates aLibFiles.length right away. listFiles() can return null even for a directory, for example when it is unreadable or an I/O error occurs, and then the loop throws a NullPointerException with no useful message. An IOException fits what the method already deals with. It should reuse the S_INCORRECT_LIB_LOCATION_SPECIFIED resource string with the path, so the user sees the familiar "incorrect location" message rather than a new one. That string and OiixResourceBundle.getString are probably used elsewhere in the class, but I should check that the key takes a path argument.

In the inventory-lock section, the lock, IOException and general Exception handlers each print a message and leave rc alone. The caller probably sees success. Setting rc = 1 in each handler keeps the distinct messages but makes the result a failure. Tests should check both things: an unlistable directory yields the IOException with the path, and each lock failure yields a return code of 1.